On the home screen, both Current and History items are removed by tapping a small remove button on each row. The wanted behaviour is the usual Android one: swipe an item away to the end to clear it (Current) or delete it (History). Clicking an item and its pin button should keep working. The home tests must then prove removal with a real finger-like swipe gesture instead of a tagged button tap. Without that, the swipe behaviour could break and no test would catch it.

Today HomeTest's aHistoryItemIsDeletedAndACurrentOneCleared removes items by clicking test-tagged buttons, "remove:Story" and "remove:Pizza". Those tags come from a row composable that draws a trailing IconButton for removal. The home items are moving to a swipe-to-dismiss row built on material3's SwipeToDismissBox. Its positional threshold is 56 dp, and its state saver keeps the current value. With that row in place the remove button and its tag go away, so the test has to drive the gesture itself.

I'm adding a swipe(activity, text) helper. It walks the unmerged semantics tree from the root for the node whose Text matches, then takes that node's boundsInWindow and swipes along its vertical center. It sends raw MotionEvents to the root view: a down at x 20, six moves of 60 px each, then an up at 380. Between events it idles the main looper by 10 ms, so the anchored-draggable logic sees elapsed time, and about 70 ms pass between the down and the up. I chose raw events over a semantics action because that path is what a finger actually exercises: drag detection, velocity and the threshold. The total travel of 360 px should be well past 56 dp at Robolectric's default density, but that density still needs a look. The helper assumes left-to-right, start-to-end dismissal, so the row has to allow that direction.

The test keeps its checks. After swiping Story, "Headline" must leave the Current list. In History, after swiping Pizza, "Lunch" must disappear from the screen and from storedNotifications(). One edge case: the text lookup takes the first matching node, so the swiped text must be unique on screen. The helper also needs SystemClock and MotionEvent imports.